The rent-shop publish screen no longer matches the shared helper library that the other publish screens use. Its imports, multi-choice callback, JSON lookup and integer parsing still follow an older set of package and method names, so the screen is out of step with the shared code. I want it to use the same helpers, under the same names, as the other publish screens. Parsing, the multi-choice selections and the success toast should behave as they do today. That keeps the module consistent and stops this screen from being the one that fails to build.

This activity imports UserPrefs from config and takes ConfirmListener, ItemSelectListener and MultiChoiceListener from a select package. Its four anonymous MultiChoiceListener classes override onMultiChoice(List<String>, String). The submit success path reads the message through JsonUtils.getField(response, "msg"). The form reading code parses floors, total floors and the SMS code with NumberUtils.parseInt. The sibling screens now settle on one layout: prefs.UserPrefs, config.SiteConfig, and the listener package for the three callbacks.

The root cause is naming drift. The shared helpers have been consolidated, and each publish screen still points at whichever names it was written against. RentOtherPublishActivity and SecondIssueActivity are being moved onto the same names. Among them, SecondIssueActivity's multi-choice callback becomes onSelected and RentOtherPublishActivity's item callback becomes onItemSelected. This screen has to follow, or it will probably stop compiling once the old names go away.

I'll align it instead of adding forwarding shims or keeping aliases in the old packages. Aliases would keep two spellings alive, and the other screens are already being moved to the consolidated names. I'll switch the imports and rename the four overrides to onSelected. Their signature is unchanged, so the bodies stay as they are. That includes the sort-and-join logic that turns ids 3 and 1 into "-1-3-" and clears the value to "" on an empty selection. The message lookup becomes JsonUtils.getString, and the integer parsing becomes NumberUtils.toInt. NumberUtils.parseDouble already matches the agreed name for doubles, which SecondOfficePublishActivity is being moved to, so the area, price and property-fee lines stay as they are.

The main risk is behaviour, not names. The comment in the form reader says that empty or unparseable number fields end up as 0, and the checks that follow compare against 0. I need to confirm that toInt gives the same fallback parseInt gave: 0 on empty strings, on non-numeric input and on overflow, not an exception. Otherwise an empty floor or SMS code field would crash instead of showing the validation toast. In the same way, getString should handle a missing "msg" field gracefully, since the result goes straight into a toast before finish(). I also need to check that the listener package's ConfirmListener and ItemSelectListener are the same types as before. If ItemSelectListener's method was renamed to onItemSelected elsewhere, any ItemSelectListener override in this file needs the same rename, and I should search the rest of the file for one.

Besides this file, the remaining callers of the old packages and method names across the module need the same treatment, along with any other code still calling parseInt, getField or onMultiChoice. A project-wide search for those identifiers is the quickest way to be sure nothing is left pointing at removed names.

Tests should pin down the number fallback: toInt on "", on whitespace-trimmed empty input and on non-numeric text all give 0. Valid floor and SMS values should parse to the expected integers. A multi-choice selection of 3 and 1 should still produce "-1-3-", and an empty selection should still give "". The success toast should show the "msg" value from a sample response. Above all, the module must compile with the old packages gone.